Tapping a picture in a file list has no shared way to open it in the app's own image preview, where the user can page through the other pictures of that same list. Callers that only hold a FileBean and know which list it came from should be able to open that preview through the common open-and-share helpers. They should not have to depend on the preview screen class, and it should work from any Context.

The open-and-share section of this helper works with files and URIs, for example getUri builds a FileProvider URI from a File. Nothing there opens a FileBean in the in-app image preview. The preview screen, ImagePreviewActivity, reads the bean under its KEY_DATA and the source list under KEY_FROM_TYPE, and pages through that list's pictures. I don't want this helper to import the screen, so I start it with setClassName and the fully qualified class name. I pass the extras as the literal strings "key_data" and "key_from_type". That is fragile: I need to check that these strings match the screen's constants, and a rename of the activity would break this silently. FileBean has to be passable as an extra, which it probably already is, but that is worth confirming.

A non-Activity Context, such as the application context, cannot start an activity without FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. Callers may reach this under several names, so openImagePreview, previewImage, openFileItem and openFileDetail all delegate to the single openImage. A test should check that the started intent targets the preview class, carries the bean and the fromType under those keys, and has NEW_TASK only when the Context is not an Activity.